The restaurant menu test only checks that vendor 101's menu loads and that the vendor request is made. Nothing checks what happens after a customer adds a dish. I want coverage for the basic basket flow on this menu. Open the last product, Zobo, and raise its quantity to two in the add-to-cart dialog. Then check that the basket bar reads "2 items" and that the shopping cart holds two items. A regression that breaks either the bar's count or the cart would then be caught.

Today the existing test waits for "Jollof Rice", checks a handful of section and product names, and checks that a request ending in /vendors/101 was sent. It never touches a product, so the add-to-cart dialog, the quantity controls and the basket bar are untested from the menu. I am adding a second test that reuses openVendor(101) and the same wait for the menu. From there it goes all the way to a confirmed add.

Zobo is probably near the end of the list, and the RecyclerView only binds rows that are laid out. So I look up R.id.products_list, scroll to the adapter's last position, and wait until "Zobo" shows up in the screen's texts before I click it with clickText. I wait for the dialog by its "Hibiscus drink" description through dialogShowing. I still need to check where that helper is defined and that it returns the dialog's view. Inside the dialog, one click on add_to_cart_add should take the default quantity to two, and add_to_cart_confirm commits it. The basket bar's count may update asynchronously, so I poll items_count with waitUntil until it reads "2 items" instead of asserting right away. Other tests now expect readable strings such as "Try pick-up" and "Price: high to low", so a literal "2 items" fits that.

The test should pin down two things separately: the text the user sees on the basket bar, and ShoppingCart.getShoppingCartItemsCount() equal to 2. That way a bar that renders correctly over a wrong cart, or the reverse, still fails. The test needs new imports for clickText, assertEquals, TextView, RecyclerView and the app's R class from com.jumiafood.android.